The composable dispatch lambdas still use a home-grown set of function types: separate no-arg, one-arg, three-arg and four-arg interfaces, their own two-argument interface, their own lambda base class and their own Unit. The rest of the Compose code works with the standard Kotlin function types. A callback or content slot built anywhere else therefore does not match what these lambdas cast to, and each dispatch branch can fail at render time. These classes should accept and expose the standard Kotlin function, lambda and Unit types, so callbacks pass through without breaking.

Today ContentLambda extends LambdaBase and implements the project-local functions.Function2. Its invoke path switches on tag. Tags 0 through 21 each call one composable, and any other tag, negative ones included, falls through to PaddedContent. Every branch casts $entries and $index to the types the target expects. For the callback-shaped arguments those types are the local ones. Tag 0 casts to FourArgFunction, tag 5 to ThreeArgFunction, tags 8 and 17 and the default to OneArgFunction, and tags 2, 9, 11, 15, 16 and 21 to NoArgFunction. The remembered button callback in tag 8 also goes through NoArgFunction before it reaches ActionButton.

The trouble is that these interfaces are a parallel hierarchy. A lambda written in Kotlin implements kotlin.jvm.functions.Function0, Function1 and the rest, not functions.NoArgFunction. So when such a value lands in $index and the branch casts it, the cast throws ClassCastException. It does not happen at construction. It only happens when that variant renders, which makes it easy to miss. The same is true in the other direction: a ContentLambda handed to Compose as two-argument content is not a kotlin Function2 and will probably be rejected or mis-cast there.

I want one vocabulary across the board. The local types are not the fix here, because the composables and the runtime already speak the standard ones. That leaves kotlin.jvm.functions.Function0 through Function4, kotlin.jvm.internal.Lambda as the base class, and kotlin.Unit. A bridging layer that wraps standard lambdas into the local interfaces would mean an adapter at every call site and an extra allocation per recomposition, and the local types would still leak into signatures. Swapping the imports and casts keeps every branch's behaviour identical. The tag mapping, the bit shuffling of $$changed for tag 0, the isBlank guard and the start/end group pairing in tag 8, and the ChangedFlags.update(changed | 1) calls all stay as they are. Only the nominal types change.

This cannot be done in one class. ComposeDispatchLambda has the same shape, with Function0, Function3 and Function4 slots across its render cases. A second ContentLambda that extends ArityLambda implements TwoArgFunction and casts slots to OneArgFunction and ThreeArgFunction. ThemedContentLambda stores its callbacks in fields typed with the local interfaces, and those fields and its constructor parameters need the standard types. Other files import core.Unit or core.UnitValue and core.FunctionBase, and those move to kotlin.Unit and kotlin.jvm.internal.FunctionBase. The callee signatures still need a look, including BannerCard, SlotLayout, TextEntry, PaddedContent, ActionButton and the o_2 helpers. If any of them still declares a local interface parameter, the new cast will not compile against it or will fail at the call.

For edge cases, a null argument still casts cleanly to any of these types, just as before. So branches that only null-check, like the padded-modifier code in the other ContentLambda, keep their meaning. The comment there that names TwoArgFunction should name Function2 instead. The default branch still catches every tag outside 0 to 21. Tag 0 still depends on $entries being the four-argument content and $index being SnackbarData, and only the expected interface changes.

A test should build each tagged variant with real Kotlin lambdas in the callback slots and render it, checking that no ClassCastException is thrown and the right composable receives the callback. It should cover tag 0 with a Function4, tag 5 with two Function3 values, tag 8 with a non-blank label so the remembered Function0 reaches ActionButton, and a negative tag hitting PaddedContent with a Function1. It should also assert that a ContentLambda instance is a kotlin.jvm.functions.Function2, so it can be passed straight in as composable content.